Robolectric activity tests leak state from one test into the next. Static caches survive between tests, so a later test can get a ViewModel bound to an earlier test's Application, or stale FileProvider roots. Each test should start clean, and its database should be closed the way a finished Activity closes it, without per-test manual cleanup.

Right now this test, like ProductsTest, ChatTest and TrashBinTest, calls ActivityScenario.launch(MainActivity::class.java) directly. It ends with a manual scenario.onActivity { it.viewModel.db.close() }. Robolectric gives each test a fresh Application and data dir but keeps static fields. FileProvider's sCache still holds the previous test's roots, which matters for the exported-file check here. The lifecycle library's shared AndroidViewModelFactory instance would build the next ViewModel on the old Application. Closing the db by hand papers over the leaks and is easy to forget.

I'll route every activity launch through a shared helper, launchMain, in the test utilities. It first clears both statics by reflection and then launches MainActivity. In TestApp, the ViewModel comes from the same AndroidViewModelFactory path. Its own ViewModelStore is cleared on close, so teardown cancels the scope and closes the database. Given that, the explicit db.close() calls go. The reflection relies on private field names, sCache and _instance, so a library upgrade could break it. The suite passing in any order is the thing to pin down.